The radio screen and its station list have had their members renamed. The player bar views, the favorite refresh, the playing-state update and the adapter's field that marks the selected station all have new names. The station click handler still uses the old names, so it no longer compiles against them. Tapping a station should work exactly as before. It should highlight the chosen row, fill the player bar with the station's name, country and logo, refresh the favorite icon and start playback.

Today the click handler stores the station id in the adapter's `selectedStationId`. It stores an empty string when the id is null, then redraws the whole list. It then shows `nowPlayingBar` and fills `nowPlayingName`, `nowPlayingInfo` and `nowPlayingLogo`. It calls `onStationChanged()` and, once `play()` returns, `setPlaying(true)`. The adapter now reads the selected row from a generic `payload` field: the row binding compares `getId()` against `(String) adapter.payload`. The activity exposes `playerBar`, `playerStationName`, `playerCountry`, `playerLogo`, `updateFavoriteIcon()` and `updatePlayingState(boolean)`. The handler has to follow these names. Otherwise the build fails. Even if something kept the old field, the highlight would go to a field nobody reads.

I rename the references one for one and change no behavior. The null-to-empty conversion stays, so the `equals` check in the row binding never compares against null. The Arabic fallback text when the country is empty stays. The Glide placeholder and error icon stay, and so does the direct default icon when there is no favicon. The player sequence keeps its order: stop, set the media item, prepare, play. The playing state is updated only after play succeeds, and any exception still ends in the short toast. I should still check that `updateFavoriteIcon()` really takes over what `onStationChanged()` did. Its name suggests it only refreshes the heart, so anything else the old method did may need a look. I also need to confirm that no other caller still uses the old names.

A test should click a station and check several things. The adapter's `payload` should equal the station id, or "" for a null id. The player bar should be visible with the right name and country text. `updatePlayingState(true)` should run only after `play()`. With a null player, nothing should play and the playing state should not be set.